The sheet view draws only cells, so pictures, shapes and charts on a sheet never appear on screen, even though they come out when the sheet is printed. Users need to see the drawing over the cells in every visible pane, placed and scaled like the cells and scrolling with them, with charts rendered. A selected shape should show sizing handles so it can be told apart and worked with. Printing should keep its current behaviour: the same shapes in the same places, no handles, and a chart printed only when it is set to print.

At present the view's paint walks the four panes from 3 down to 0. For each visible one it has that pane's painter draw the cells, grid lines and selection, then calls the superclass paint. Nothing draws the sheet's drawing there. The only code that places shapes over cells is a private method in the print path. It works out each shape's rectangle in EMUs from the drawing client, turns that into twips relative to the page's first row and column, and then into pixels with the painter's toPx. It skips shapes that miss the clipped cell area, paints each one through the client view's drawing view, and draws a visible chart through its own chart view only when its print flag, bool 959, is set. The screen lacks drawings because that logic sits only in the printer.

I don't want a second copy of it in the view. The printer already holds the view as m_view and calls into it, so I will move the method onto the view as a package-level drawing method. The printer will pass printing as true along with its first row and column, origin, clip bounds and scale. That method will need the active sheet, the selection and the client view, and the view has all of them directly. The printing flag will decide three things. It sets the mode of the shape device context. It sets whether the chart's print flag is honoured, since on screen a visible chart is always drawn. It also sets whether a selection is looked up at all, so a page never gets handles.

On screen I will call it per pane, right after the cells, through a new paintDrawing. That method takes the painter from getPainter(pane, 0). The first row and column, the pixel origin and the right and bottom bounds come from the painter's row and column lists (fields G, P and A, whose names are unclear). Colours come from the palette's getRGB and the scale from the sheet view info. Drawing per pane, clipped to that pane's cells, is what keeps a shape scrolling with its cells and stops it bleeding across a split or frozen boundary. One pass over the whole window would lose that. The drawing needs the raw Graphics behind the L_2 device context, so getGraphics on L_2 has to become public.

For a selected shape I will draw handles at the corners and the middles of the edges. These are the nine points of a 3×3 grid with the centre (h == 4) left out, each a 5×5 square centred on the point, filled with XA.TEXT. They are drawn in the shape device context, so they fall under the pane clip too. A sheet without a drawing returns before any Graphics is created. Both the clip Graphics and the chart Graphics are disposed.

A test should show the following. A shape appears on screen over the right cells and moves when the pane scrolls. In split panes a shape shows only within each pane's cells. A selected shape gets eight handles and an unselected one none. A chart shows on screen even when its print flag is off. Printing still matches what it did before, with no handles and charts gated by the print flag.